When the phone is turned while the ad session is still starting, or while the preroll ad request is in flight, the station never starts. Whatever happens to the ad, turning the device mid-flow should still end with the station playing. This needs a regression test.

Today onXappAdsStarted returns early whenever the activity is destroyed. The reason given is that onDestroy already ended the session after Back. onAdRequestCompleted stores the ad and calls showPreroll, which shows nothing once the activity is gone. A rotation also destroys the activity, but it is not finishing. The callback lands on the old instance, and the new instance has no session of its own to start the station, so nothing plays. The fix is to tell the two cases apart with isFinishing. A destroyed activity that is not finishing is a configuration change, so it should call startStation there. A finishing activity is Back, where it should keep returning quietly. I keep showPreroll unchanged, so the ad is simply dropped after a turn, and I update its doc comment to say so.

The test goes in MainActivityTest. For both "/initialize" and "/ad_request", it relaunches and holds the server reply on a latch. It then flips the orientation in a Configuration and calls configurationChange on the activity. Finally it releases the reply and expects the station to have started. This pins down that the flow recovers from a turn at either of these two steps.